The shared SDK data holder exposes the document scan, selfie scan and upload result as fields named a, b and c. Code that reads them, like the upload screen and the plugin's result handling, is hard to follow and easy to mix up. The fields should have descriptive names.

Today UploadActivity reads the document scan from SDKAppDataPublic.a and the optional selfie from SDKAppDataPublic.b. It stores its UploadResult in SDKAppDataPublic.c before calling setResult(RESULT_OK), because the plugin reads that field when request code 500 returns. The plugin also reads a for passport and license captures and b for the selfie. Nothing in the names shows which is which, so even the comments have to explain them. I'm renaming the fields to scanResult, selfieScanResult and uploadResult. I'm not wrapping them in accessors or leaving aliases, because a straight rename keeps behaviour identical and leaves a single name per field.

SelfieScanResult has to lose its internal modifier, probably because the public holder now exposes it under a public name. Every reader and writer must move together: UploadActivity, the plugin's 200/300/400/500 branches, and any scanner activities that fill these fields, which I still need to check. The order in documentUploadFinished, storing the result first and then setting RESULT_OK, must stay as it is. A test should confirm the plugin still gets the upload, selfie and scan results through the renamed fields. It should also confirm that a null scanResult still finishes the upload screen without uploading.